TextFieldContent, the restart lambda that re-runs AppTextInput, still depends on kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt. It should build against the project's own runtime types, as the other restart lambdas are being moved to. The scope must re-run exactly as it does now.

Right now TextFieldContent extends kotlin.jvm.internal.Lambda and implements Function2. It casts its composer argument to androidx.compose.runtime.Composer and normalizes flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) before calling AppTextInput with the captured viewModel, label, value and the other arguments. The file already imports runtime.ComposerUtils, so half of this class is on the in-house runtime and half is on androidx and the Kotlin internals. I plan to switch to common.LambdaBase, runtime.Composer and ComposerUtils.updateChangedFlags. Those are what the sibling ContentLambda in this package uses. Other packages import LambdaBase from lambda or lambdas, so I keep to the package-local choice.

The OR with 1 has to stay, because it is what keeps the re-run from being skipped as unchanged. The changedArg passed to invoke is still read and then ignored. I still need to check that ComposerUtils.updateChangedFlags returns the same result as the androidx version, and that whatever calls this lambda passes a runtime.Composer. Otherwise the cast will throw. A test should check that invoking the lambda forwards the captured values and the updated flags, with bit 0 set, to AppTextInput.